In OrderDialogs, the container that receives the caller's view when the product order dialog is built is called `layout1`. The name says nothing about its role. It should be renamed to say what it holds, so readers can follow the dialog setup. This is part of a wider cleanup of vague local names in the order and sales adapters, and behaviour must not change.

The dialog code inflates `product_order_dialog` and looks up the `LinearLayout` with id `layout_dialog`. It adds the passed-in view to that layout, sets the parent view as the dialog's content and anchors the window at the bottom. The local that holds the layout is named `layout1`, which hides the fact that it is the dialog's body container. I'm renaming it to `dialogLayout`, matching the resource id it is looked up by. The same treatment goes to other placeholder names in the order and sales adapters (`holder1`, `temp`, `pronum2` and the like).

This is a rename of a local variable only. The lookup, the `addView` call and the existing note that the view must not already have a parent all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. The check is simply that the dialog still opens at the bottom with the supplied view inside it.